The settings update test only checks that the installer is launched for a file whose text begins with a placeholder phrase. It never covers the case where an older or partial copy of the package already sits at the download location. It would also pass if that stale file were handed to the installer unchanged. The test should prove that the update flow replaces any leftover file with the exact package the server serves, byte for byte, before asking the system to install it.

Today the test grants storage permission, taps the version row, confirms the prompt and waits until any activity has been started. It then checks that this activity is ACTION_VIEW with the package-archive MIME type. It rebuilds a File from the intent's data path, compares it with updates("user/distribution_v2.apk"), and checks only that the content begins with "Placeholder update package". Two gaps follow. A leftover file at that path is never exercised. A prefix match would also accept a truncated or appended download.

I plan to create the parent directories and write a short stale string, "Placeholder up", to the target before tapping. After the flow, the file's bytes must equal those of stubs/server/distribution_v2.apk, which is probably what the test server serves. An exact comparison with assertArrayEquals catches both a skipped overwrite and a partial write, which a prefix check cannot. I compare the intent's data path with apk.getPath() directly, since the expected File already exists. The StandardCharsets import is no longer needed.

The wait also changes. Instead of stopping at the first started activity and then asserting its action, it waits until the next started activity has ACTION_VIEW. That way an earlier, unrelated activity does not fail the test too soon. peekNextStartedActivity can return null before anything starts, so I still need to check that until tolerates an exception in its condition. Files.writeString and Path.of need a Java 11 test runtime.